The centrifuge machine currently overwrites whatever sits in its result slots when it runs again. If a player leaves an earlier result in slot 3 and presses the button, that result is replaced and lost. The machine should refuse to run until earlier results in slots 3, 5 and 6 have been taken out, so no item is silently destroyed.

ProguicentriProcedure checks only that slot 4 holds coal, then loops. Each pass removes one item from slot 2 and writes the result into slot 3 with set(), which replaces the stack instead of adding to it. That is fine within one run, where each pass writes a larger count, but an ADN skull left over from an earlier run is thrown away. Slots 5 and 6 are probably outputs too. A leftover there would likewise be clobbered or mixed with new output, so I treat all three as result slots. The simplest fix is an early return when the combined count in slots 3, 5 and 6 is non-zero, placed before the coal check. Merging into existing stacks would mean matching item types and respecting stack limits. A blocking guard is easier to reason about and matches what the chromosome combiner does for its slot 0.

The comment about set() overwriting "an earlier pass or run" becomes wrong and should mention passes only. A test should press again with a leftover in slot 3 and a new head in slot 2, and check that nothing moves: the head, the old result and the coal all keep their counts. The existing looped tests must empty slots 3, 5 and 6 before each press. The stone-in-slot-4 case then expects slot 3 to be empty.